The shop cloud task for refreshing stale products refers to the Products content URI through a `ShopItems$Products` import. That does not compile as ordinary Java source. It should reference the nested constants class the normal way so the shop library builds cleanly alongside the other shop tasks.

Today `AbstractUpdateStaleProductsTask` imports `com.bn.nook.constants.ShopItems$Products` and uses `ShopItems$Products.CONTENT_URI` in `getStaleProducts`. That query selects rows whose timestamp is older than now minus `CACHE_MAX_AGE`, ordered by "timestamp DESC". The dollar-sign name is a binary class name for a nested class. Source code should reach that class as `ShopItems.Products`, through an import of the outer `ShopItems`. I import `ShopItems` and switch the query to `ShopItems.Products.CONTENT_URI`. The query arguments, projection, selection and sort order stay exactly as they are.

I prefer the outer import over importing `ShopItems.Products` directly. The sibling tasks (wish list, curated lists, custom reviews, search results) and `ShopQueryHelper` all make the same move. Some of them use several nested classes, so qualifying through `ShopItems` keeps them uniform. Nothing in behaviour changes. The check is that the module compiles, and a stale-products query should still hit the same URI and return rows in timestamp-descending order.